ParameterSupplier does not build. It holds a DetailsMessage owner and reads its values through getParameters(), but it should use the client-parameters provider that ServiceSupplier already reads from. Kind 1 fetches with ConfigFieldExtractor.fieldExtractorX, and no extractor in the tree has that name. Kinds 0 and 2 must build and keep working now. Kind 1 stays pending until its extractor is identified.

Right now ParameterSupplier keeps a DetailsMessage owner and an int kind, and get() switches on the kind. Kind 0 fetches the parameters with liveTripsExtractor, kind 1 with fieldExtractorX, and any other kind falls to the default branch, which uses platformExtractor. DetailsMessage is what provides the client parameters, and that role is app.params.ClientParametersProvider, the same source ServiceSupplier reads from. Its get() corresponds to getParameters(). So I am retyping the owner field and the constructor parameter to ClientParametersProvider and calling owner.get() for kinds 0 and default. The callers that construct ParameterSupplier with a DetailsMessage probably need a look so they pass the provider.

For kind 1 I can't guess which of the indexed extractors fieldExtractorX refers to. Swapping in one of them could silently return the wrong field, so I won't. Under the kind-switched rule, already used for ViewBinder's indexes 1 and 3, its line moves unchanged into a ParameterSupplierKinds class kept out of the build, and kind 1 in the hub throws AssertionError(kind). A test should check that kinds 0 and 2 fetch through the provider's get() with liveTripsExtractor and platformExtractor, and that kind 1 throws until the extractor is known.